The password-submit lambda and its sibling lambdas in the settings and auth screens hold their navigation target as a NewPasswordState, which is a password-state object rather than a navigation controller. Submitting a password should navigate through the screen's nav controller, and the type these lambdas hold should reflect that.

Right now PasswordSubmitLambda stores its first argument as a NewPasswordState called `callback`. In invoke it reads that field, casts the incoming value to a String (a null entry throws before any navigation), and uses the object to move on. But what it is really acting on is navigation. The same mistyped reference is threaded through PasswordFieldLambda, PasswordScreenLambda, ErrorDialogLambda, ButtonContentLambda, ConfirmNavigationAction and StepContentLambda. ScreenContent.Render takes a NewPassword where the controller belongs. The fix is to type all of these as androidx.navigation.NavHostController.

I could add an adapter that wraps a controller in NewPasswordState. That would leave a fake layer in the way, so I am changing the field, the constructor parameter and the local in invoke directly. The field names stay as they are to keep the change small. Every caller that builds these lambdas has to pass the NavHostController, and those call sites and the invoke bodies still need a look. A test should check that submitting a non-null password navigates through the supplied controller, and that a null entry still throws before any navigation.